The variation-parsing code in the product details presenter is cluttered with explicit casts to Attribute on every access to a variation's attributes, and an import exists only to support those casts. The casts add no type information. They make the colour and size matching conditions hard to read, and they produce redundant-cast warnings. A similar cleanup is wanted for the view pager adapter's findViewById calls. The goal is simpler, warning-free code with exactly the same behaviour: the same matched names, the same fields set on the variation model, and the same logging.

Inside the variation loop, the presenter reads `response.body().get(variationIndex).getAttributes().get(attributeIndex)` and wraps each of these reads in an `(Attribute)` cast before calling `getName()` or `getOption()`. There are several of these cast reads per attribute: two for the colour name check, one for the colour log, one for `setVariationColor`, three for the size name check and one for `setVariationSize`. The casts are what make the conditions so long. The element type should already be `Attribute`. I still need to confirm that `ProductVariation.getAttributes()` is declared as a typed list of `Attribute` and not a raw `List`. If it is typed, every cast is redundant and the `ProductVariationsModel.Attribute` import is no longer used. If it turned out to be raw, dropping the casts would not compile.

I am only removing the casts and the unused import. The call chain stays as it is, and I am not pulling the attribute into a local variable. A local variable would read better, but keeping the expressions unchanged makes the edit mechanical, easy to review, and clearly free of any behaviour change. Name matching stays exactly as it is: "color" and "Color" for colour, and "size", "Size" and "المقاس" for size, compared with `equals`. The `Log.i("colors", ...)` call and the per-attribute copying of sale and price fields are also untouched. The limitations described in the existing comments are out of scope here.

The adapter gets the same treatment. `findViewById` is probably generic on the targeted API level, so the `(ImageView)` and `(RelativeLayout)` casts on the view pager item lookups can go, provided the build's compile SDK supports type inference there. No tests are strictly needed, because nothing observable changes. A clean compile is the main check. A presenter test that feeds variations with "Color" and "المقاس" attributes and asserts the colour and size set on the model would confirm the values still flow through correctly.